The call screen's recording indicator starts and stops its Lottie animation by reaching into the view's internal fields and its drawable, and by calling single-letter methods. That is brittle and hard to read. It should use the animation view's public API instead, with the same start/stop behaviour.

Right now the visibility handler checks `getRecordingLottieView().h.isAnimating()` and starts playback through an unnamed `g()`. To stop, it clears a handful of boolean fields (`B`, `t`, `s`, `n`), empties `h.pendingTasks`, stops `h.animator`, and then calls `e()`. That reproduces by hand whatever the view does internally to cancel. It will silently break, or miss state, if those internals differ, and nobody reading it can tell what `g` or `e` mean. LottieAnimationView already exposes `isAnimating()`, `playAnimation()` and `cancelAnimation()`, which probably cover exactly this. Calling them keeps the guards intact: play only when not animating, cancel only when animating, so repeated calls still don't restart playback.

The same internal access shows up elsewhere. MediaViewHolder checks `lottieView.h.e()`, and that should become `isAnimating()` too. Other call sites probably need a look as well. A test should pin down that toggling visibility twice doesn't restart a running animation, and that hiding the indicator actually leaves it not animating.